When the user leaves the main screen with back and the rating prompt is due, the prompt is a plain dialog that does not survive recreation. It should survive, and cancelling it should still close the screen the user was leaving when that was requested.

Today BackPressPrompt builds a MaterialAlertDialogBuilder dialog whose lambdas capture the Activity passed in. Its cancel listener calls activity.finish() when both saveStatus and finishActivity are set. That dialog is lost on rotation, and its listeners keep a reference to the old activity. I am moving the prompt onto AppRateDialogFragment, a DialogFragment whose finish_activity and save_status flags come from its arguments or saved state. Its buttons already finish through RatingButtonListener, but the cancel path also needs a place to finish the host.

I add a small static helper to ActivityTracker that takes the dialog fragment and the finishActivity flag. The helper looks up the activity at cancel time with getActivity() and does not capture it in advance. It does nothing when the fragment is detached and the activity is null, and it skips finish() if the activity is already finishing. The helper checks only finishActivity. So the saveStatus condition that the old listener enforced still needs a look: probably the fragment's cancel hook should apply it before calling the helper. Tests should cover several cases: a cancel with the flag set finishes the activity, a cancel without it does not, a detached fragment does not crash, and an activity that is already finishing is left alone.